Every helper overrides convertParamsValuesFromUiForModel, but the parameter names differ from class to class. The first argument is called mode, version, controllerType, firmwareVersion, controllerState and so on, and the map has several names too. That makes it unclear what the argument actually means. The overrides should read consistently.

In RelayTempHumHelper the override takes an int named mode and a map named values. It copies every entry of values into a new HashMap and returns that copy. Other helpers name the same int version, controllerType, firmwareVersion, controllerState, controllerSubtype or modeParamValue. A reader could easily believe these are different inputs. I am settling on controllerMode for the int and paramsValues for the map, because controllerMode already appears in Gateway110Helper and SonoffSlampherHelper and paramsValues in several overrides such as AC100Helper and Relay4BHelper.

The change is a rename only. Behaviour stays identical: the loop still copies each key and value, and the int is still unused here. I am leaving the loop as it is rather than switching to new HashMap<>(paramsValues) like the other helpers, so this edit stays purely about naming. Renaming parameters cannot break callers in Java. The base class declaration probably needs a look so its names match too. Existing tests should pass unchanged, because no logic moves.